The image view handlers expose their entry point as handleRequest, which reads like generic request plumbing rather than what callers actually do: bind a model's pictures into a container. It should be called bind, consistently across every handler in the chain, so call sites read naturally.

LoadUrlListImage overrides handleRequest(ViewGroup, ParamsModel). When the model has no urls it asks getNext() for the following ViewHandler and, if there is one, forwards the same viewGroup and model. Otherwise it builds its picture pager from the container's context. LoadResListImage overrides the same method, but for a null or empty res list it only shows a toast and does not pass the request on. The name is a leftover of the chain-of-responsibility pattern and says nothing about what happens to the view. I want a pure rename to bind, with no change in behaviour.

The override and the forwarding call inside LoadUrlListImage both have to change. The abstract declaration in ViewHandler, LoadResListImage and every caller that starts the chain also need the new name, and I still need to find those callers. Keeping handleRequest as a deprecated alias would leave two names for one step, so I won't keep it. A test should check that an empty url list still reaches the next handler through bind, that a missing next handler adds nothing to the container, and that an empty res list still forwards nothing.